Several Robolectric job tests each carry their own private copy of the same small helpers. These include picking a row from the latest drop-down popup, reading a view's text, and reading the latest toast's text. The copies have started to drift apart. I want one shared version that every test uses, so the helpers behave the same everywhere and are maintained in one place.

In FreeAskJobsTest, a private static pick(int) takes the latest PopupWindow from the application shadow, finds R.id.listView in its content view and performs an item click. WorkTabAskJobsTest and MeTabJobsTest hold near-identical copies. WorkTabAskJobsTest and HealthDataJobsTest also duplicate text and toast, and AccountJobsTest duplicates toast. They differ in small ways: one toast returns null when no toast exists yet, and another dereferences the latest toast directly. TestBackend already has public text and toast helpers, so it is the obvious home. I prefer that to a new utility class or to having tests call WorkTabAskJobsTest's package-private statics.

In TestBackend I add a public pick with the same popup lookup. I make toast return null when no toast has been shown, because AccountJobsTest and WorkTabAskJobsTest probably rely on that and it does no harm to the other callers. In this file I then remove the local pick along with its now-unused PopupWindow and RuntimeEnvironment imports, and statically import TestBackend.pick. The tests that call pick should keep passing unchanged, and the other duplicated copies should go the same way.